The account service callbacks for certify info, mobile verification and captcha claim to always deliver non-null values. The backend can answer without a payload, so callers can receive null even though the types say they cannot. Make the declared types admit that a result may be absent, so callers handle it.

IAccountService declares four methods. getUserCertifyInfo and getCertifyInfo take IDataCallback<CertifyInfo>, verifyMobile takes IDataCallback<FetchInfo>, and sendCaptcha takes IDataCallback<String>. Kotlin treats those type arguments as non-null. Implementations probably pass through whatever the network layer yields, and that can be null. So the contract overstates what callers get, and a Kotlin caller that trusts it can fail at runtime. The fix is to make each type argument nullable: CertifyInfo?, FetchInfo? and String?. I am loosening the types rather than adding null checks that swallow a missing payload inside implementations, because whether a missing value is an error is the caller's decision.

Every implementation and every callback object passed to these four methods has to change to the nullable type. Kotlin call sites then need null handling. Java callers are probably unaffected beyond recompiling, but that still needs a look. A test should deliver a null result through each of the four callbacks and check that the caller handles it without crashing.